When a team logo is picked in the team detail screen, failures are ignored. If writing the picture to disk fails, the crop screen still opens on a missing or partial file, and the stream may stay open. If the upload to qiniu fails, the logo is still treated as uploaded. Both failures should be noticed, reported to the user, and leave no stale state.

Today the code builds imagePath, opens a FileOutputStream, and calls flush and close only when bitmap.compress succeeds. If compress returns false, the stream is never closed. Any exception is caught by an empty catch, and execution falls through to start ImageCrop with an imagePath that points at a bad or missing file. In the qiniu upload callback, complete sets isFaceUpload to true no matter what the ResponseInfo says, so a failed upload looks like a success to whatever reads that flag. It then calls loadData anyway.

I'll declare the stream outside the try. A false return from compress becomes an IOException, so compress failure and I/O errors go through one path. That path logs with Logger.e, clears imagePath, shows a toast ("图片处理失败"), and returns before ImageCrop is launched. A finally block closes the stream quietly, which covers the compress-failed case and any exception after opening. Closing twice after a normal close is harmless. In the callback, isFaceUpload becomes info.isOK(). loadData still runs, so it probably needs a check that it does the right thing when isFaceUpload is false. A test should pin down three things: a failed compress leaves imagePath null and does not start ImageCrop, the stream is closed on every path, and a non-OK upload response leaves isFaceUpload false.